In CameraFormatView, the screen height is read from the display metrics and then multiplied by 1, in two places. The multiplication does nothing and makes readers wonder whether a scale factor was meant there. The height should be read as-is, so the sizing code is clear, with no change in behaviour.

In two places CameraFormatView takes the size from the whole display through Resources.getSystem().getDisplayMetrics(), not from the view's own bounds. The first is the setup code that also configures the paint. The second is where a local screenWidth and screenHeight shadow the fields. Both set screenHeight to dm.heightPixels * 1. Multiplying by one changes nothing, so the value is already just the pixel height. The factor only hints at a scaling that never happens. I drop it and assign dm.heightPixels directly in both places, leaving the width and the paint setup as they are.

The offset x = (screenHeight - screenWidth) / 2, which centres a width-sized square, gives the same values as before. The comment's example still holds: 1080x1920 gives x=420 and a square from 420 to 1500. I could also fold the two duplicated metric reads into one shared helper, but that goes beyond this cleanup. Because behaviour is identical, a test only needs to confirm the computed square for a known display size, such as the 1080x1920 case, is unchanged.